A user's profile loads its mentor skills into UserInfo.MentorSkill, a nested class that has no fields, so none of the skill data survives parsing. The skills list should carry real sparring-service data, so that profile screens such as the others' homepage can show a user's skills.

Today UserInfo holds mentorSkill as a list of its own nested MentorSkill class, which is an empty Serializable with no fields. Any JSON the server sends for the skills is therefore parsed into empty objects, and the skill adapter on OthersHomepageActivity has nothing it can display. The reborn account model package already provides SparringServiceDataModel. So rather than filling in MentorSkill with a second copy of those fields, I point mentorSkill, its getter and its setter at that model and delete the empty class. Keeping two models of the same data would let them drift apart.

With MentorSkill gone, every reference to it has to change. OthersHomepageActivity's mSkillList must become a list of SparringServiceDataModel, and its adapter probably needs a look as well. UserInfo is Serializable, so the element type must be Serializable too, and I still need to confirm that SparringServiceDataModel is. A test should parse a profile JSON and check that the skill fields come through populated.